The share SDK's entry class hard-codes its result codes and limits as bare numbers. This covers init results, share and share-API results, the image size caps and the activity/permission result types. The meaning of each number lives only in scattered comments, and the same number means different things in different flows. That makes the code easy to misread and easy to break when the fragment or platform classes compare against the same values. I want every one of these values to have a single named definition that all callers use. Callers and tracked events must keep receiving exactly the same numbers.

Right now the init flow reports its outcome through hgShareInitCallback.result with literal ints. It uses 0 when already initialized or just completed, 1 while an init is running, 2 for a config or channel failure, and 3 for bad arguments. Each of these, except the argument errors, is mirrored into a share_c_code property tracked as SHARE_C_INIT_END. The same pattern repeats in both init entry points and in their JSONException handlers. shareImg answers with 5 when a share view is already open, 4 when not initialized and 2 when the image path is missing. The API share path uses a different table: 1 for missing context or data, 8 for not initialized, 3 for an oversized image, 9 for a failed save and 4 when no loaded platform matches. shareResult logs the channel only when msgCode is 0.

The problem is that the numbers overlap across flows with unrelated meanings. In shareImg, 4 means "not initialized", but in the API path 4 means "platform not configured". The fragment's callback switch and SavePhoto's receiveResult compare against these same literals in other files. A comment is the only link between producer and consumer, so I want named constants in SDKConst. I will group them by flow: init results, share results, share-API results, platform codes, SDK size limits, and the receive-result type keys. The constants are separate per flow precisely because the tables collide. One shared enum of codes would either force renumbering or hide that collision. Renumbering is not an option because external callers and analytics depend on the existing values. I need to confirm whether SDKConst already holds any of these groups before adding them. I also find the name for the bad-argument code unclear, since "legal params" reads as the opposite of what it signals. Still, it has to match whatever the other call sites use.

The size cap is the other hard-coded pair. Channel 0, the save-photo channel, allows 20971520 bytes, and every other channel allows 5242880. That check appears twice: once for raw image bytes and once for files passed by path. I will express platform 0 as the save-photo platform code. The two limits will become config constants whose values must stay exactly 20 × 1024 × 1024 and 5 × 1024 × 1024, with the comparison still strictly greater-than. The now-redundant arithmetic comment can go. In onActivityResult and onRequestPermissionsResult, the literal 0 and 1 passed to basePlatform.receiveResult become named activity-result and permission-result keys.

This has to be a pure substitution. Every call site must pass the same numeric value as before, and I must keep the existing value type at each site. Some properties are wrapped in String.valueOf and some are put as raw ints, such as the share_c_code on the not-initialized shareImg path and the status fields on the repeated-call and missing-file paths. Changing those types would shift tracked payloads, which is outside the scope of this work. Control flow, the early returns, and the isInit and _init handling stay exactly as they are.

Other files move with this. The fragment's success check, its save-photo channel property, its cancel status and shareResult call, and its platform-not-configured fallback must use the same constants. SavePhoto needs the SDKConst import and the permission-result key. Other BasePlatform subclasses probably compare the type argument too, so they still need a look to keep the keys consistent.

A test should pin each constant to its current number, for example an API-not-initialized result of 8 and a save-failed result of 9. It should check that the size limits equal 20971520 and 5242880, with the save-photo channel mapped to platform 0. It should confirm the activity and permission keys are 0 and 1. Behavioral checks would cover three things: shareImg before init still yields 4, an oversized byte array on a non-zero platform still yields 3, and SavePhoto still reacts to permission results.